The category products screen misbehaves when the user navigates away and comes back. Observers for the notification badge and cart badges pile up each time the view is recreated. They keep firing against views that are gone. The refresh timer is never fully stopped when the fragment is destroyed. A failed or error response from the products request leaves the screen silent, or wipes the saved product list that search depends on. The screen should update only its current view and stop all background work when it goes away. It should keep its last good product list, and it should tell the user when the network request fails.

Right now the fragment registers its observers on State.notificationNumber and on both cart LiveData sources with `this`, the fragment itself, as the owner. Those observers update views, but the views are rebuilt every time onCreateView runs. The fragment can outlive its view on the back stack, so each return adds another observer. The old ones stay attached until the fragment is destroyed and keep touching stale badge views. The fix is to bind them to getViewLifecycleOwner() so they go with the view they update. I'm applying the same change in ProductView and OffersFragment, and OfferAdapter now treats the fragment's view as the owner as well.

In onDestroy only timerTask is cancelled; the Timer keeps its thread alive. I'll also call timer.cancel() there. I keep the task cancellation as it is and don't restructure it. OffersFragment gets the same treatment: the task is cancelled per view and the Timer in onDestroy, because the next view schedules on the same Timer.

In onResponse, response.body() is null on an unsuccessful response. Right now that null overwrites products, which is the unfiltered list that search filters from and restores to, so a bad answer breaks search afterwards. I'll only assign products when prods is non-null. I'll still pass prods to submitList; the adapter's handling of null probably just clears the rows, but that is worth checking. onFailure is empty today. I'll show a short Toast asking the user to check their network settings. I'll guard it with getActivity() != null, because the callback can arrive after the fragment is detached.

A test should leave the screen and return several times, then confirm a badge change fires one observer per live view. It should destroy the fragment and confirm the timer stops. It should feed an error response and check that search still restores the earlier list. It should also check that a network failure shows the message without crashing when the fragment is detached.